In the train result adapters, the map key that holds a train's name is named KEY_STATION. Yet it is used only for train names: the row header, the "trainname" preference, and the "name-code" value stored under "traincode". The route schedule screens do the same with a string that joins train number and name. Readers keep needing comments to explain that "station" means "train." The wanted outcome is identifiers that say what they hold, with behaviour left exactly as it is. The stored key string and every preference value stay unchanged.

In this adapter, KEY_STATION maps to the string "stationname". getView reads it in three places. The route button stores the name plus "-" plus KEY_TRAIN_CODE under "traincode". The seat button stores it as "trainname". The header text is built as name, " - ", then code. A comment above the header tells readers that KEY_STATION holds the train name and that it is also saved as "trainname" for the seat query. The name does not match what the value is, and that is the whole problem. Nothing is broken at runtime.

I'll rename the constant to KEY_TRAIN_NAME and keep its value as "stationname". Trainresult fills the HashMaps with its own copy of that constant, so the literal must stay the same or every lookup here returns null. Changing the string too would need every producer and consumer to change at once, and nothing is gained by it. FindTrainResultListData repeats the same pattern, so it gets the same name. Trainresult's copy is renamed to match where it calls map.put with trainName or train_name. RouteScheduleResult and RouteScheduleListData are different. Their value is the train number, a space, then the name, which the list splits with replaceFirst into "name - number". So I'll call that one KEY_TRAIN, not KEY_TRAIN_NAME. The explanatory comments shrink to the part that still tells the reader something: the value is also saved as "trainname", and the header reads "name - code".

Behaviour must not change. The "traincode" format still depends on which button was tapped last, and the comments that note this stay. A test should check three things for a row with known name and code: the header text, the "trainname" preference, and the "traincode" preference after each button. Each should come out the same as before. Another check should confirm that a map built by Trainresult still resolves through the renamed key.